The map-loaded callback wrapper still declares and casts its receiver as the opaque `lb1` type. The rest of the map code already uses the named `Dispatcher` for the same object, so this wrapper does not match it. It should refer to the same dispatcher type as everything else, so that the code reads consistently and the types line up.

Right now `a42.n` builds its function reference with `lb1.class` as the owner. `i` casts its first argument to `lb1` and then reads the binder proxy from its `a` field. Neighbouring code such as `BinderSession` and `CoroutineDispatch` passes the map's controller around as `Dispatcher`. The names have been moved onto readable types there, but this wrapper was left on the old one. Switching both the owner class and the cast to `Dispatcher` makes the reference consistent.

I keep the method name string, the JVM signature with `OnMapLoadedCallback`, and the arity 2 exactly as they are. Only the owner class and the receiver type change. The body still reads `dispatcher.a` as an `le4`, so I need to confirm that `Dispatcher` exposes that field under that name and type. I should also check other callers that still cast to `lb1`. A test should register a map-loaded callback through this wrapper and check that it reaches the binder and fires.